The private `buildFullUri` helpers in `AsyncInitRequest` and `AsyncSimpleJsonServerRequestTask` call their parameter `realtiveApiMethodUri`, a misspelling of "relative". It hurts readability and searching. The parameter should be spelled correctly, with no change in behaviour.

In `AsyncInitRequest`, `buildFullUri` takes a relative API path. It builds a fresh list holding a "format=json" pair and hands the path to `HttpUtil.buildFullUri` with `ApplicationConstants.BASE_JSON_SERVER_URI`. The helper in `AsyncSimpleJsonServerRequestTask` does much the same, except that it appends the format pair to the caller's list. Both spell the parameter `realtiveApiMethodUri`. Renaming it to `relativeApiMethodUri` touches only the signature and the one use in each method. Parameter names are not part of Java's call resolution, and both methods are private, so no callers need to change.

I'm keeping the rename separate from any other cleanup. For example, I'm not merging the two helpers, even though their code is nearly the same, and I'm not changing how the second one mutates the caller's list, so that this stays a purely cosmetic change. No test is needed beyond a clean compile. It's worth a quick project-wide search for the same misspelling elsewhere, such as in `HttpUtil`.